The half-screen UGC fragment that publishes tag-line votes and text posts still calls the old helpers: ResourceUtils for strings, ToastUtils for toasts, and UserManager for the current user id. The surrounding fragments and view models are being moved onto the project's current helpers for these three jobs, and this fragment should follow so the codebase uses one set consistently. Publishing must behave exactly as before. That means the same user id on requests, the same repeat-publish toast text, and the same duplicate-post check.

Right now TagLineUgcHalfScreenFragment fills user_id on both the VotePublishRequest and the TextPublishRequest from UserManager.getInstance().getUserId(). When the same non-empty text is resubmitted while TimeUtils.isRecent(lastFeedTime) still holds, it shows a toast through ToastUtils.show with ResourceUtils.getString(R.string.textfeed_repeat_publish_tips) and returns without publishing. Those three helpers are the ones being retired. The comment fragment, the quick-comment list and the circle view model are switching to ToastUtil, StringUtil2 and UserManager2 for the same calls, so this file should move too rather than keep a second set of helpers alive.

This is a straight substitution. I swap the imports and point each call site at the new class. The call shapes stay the same: getInstance().getUserId(), show(context, String) and getString(int). The early-return duplicate check, the order of init() against the field assignments, and the comment about storing time and text before publishing all stay untouched. I am not adding wrappers or keeping the old imports around as a fallback, because the other files replace them outright and mixing the two would defeat the point.

I still need to check that UserManager2 returns the same user id as before, so requests are attributed to the same account. I also need to confirm StringUtil2.getString resolves the resource the same way, so the repeat-publish tip text is unchanged. Any remaining references to ResourceUtils, ToastUtils or UserManager in this file need a search so nothing is left half-migrated. A test should check that both request types carry the current user's id. It should also check that a repeated recent text produces the repeat-publish toast and no publish call, leaving the stored time and text as they were.